Loading the report JS code template fails when the servlet container's real path for the web root has no trailing separator. The resulting file path is malformed and JsCodeTemplate.xml is not found. The template file should be located whether or not the real path ends with a separator.

Right now createReportJsCodeTemplate builds the config file path by taking getServletContext().getRealPath("") and appending "WEB-INF/config/modules/core/report/JsCodeTemplate.xml" directly. The existing comment admits this only works if the real path ends with a separator. Containers don't all agree on that. Some return the web root without a trailing slash, and in that case the directory name and "WEB-INF" run together. ParseElementFactory.parseXmlToBean then gets a path that points nowhere.

The smallest fix is to put a leading "/" on the relative part. When the real path already ends with a separator, we get a doubled one, which file systems normally tolerate. A cleaner option is getRealPath("/WEB-INF/...") or joining with File, but keeping the concatenation stays in line with how this method is written now. Other places in the project probably build paths from getRealPath("") the same way, so they still need a look.

A test should load the template in an environment whose real path has no trailing slash and check that the bean gets populated.